WeChat and third-party account sign-in and binding do not work reliably. The login service sends these requests through the helper that hands back the "flat struct" form of the reply, an object keyed by position. The callbacks, however, are written for the ordinary named reply. Users who log in or bind through WeChat or another third-party account can therefore end up with a failed or empty result even when the server answered correctly. These six flows should receive the reply in the shape their handlers expect, so that auth and bind work again.

In the login service there are six places that send a GET to a WeChat or third-party account endpoint. Four of them go to WeChat "/auth" or "/bind" through getWeChatAPI. Two more go to "/auth" or "/bind" on the third-account service through getThirdAccoutServiceAPI. Every one of them currently calls super.CGIGetRequestForFlatStruct. Both GET helpers on the base service take the same URL, argument map and CGIRequestListener. They differ in the JSONObject they pass back. The flat-struct variant returns an object whose top-level keys are positional, such as "0". The plain CGIGetRequest returns the named structure, for example with a "return" key.

These onCGIRequestFinished callbacks check exception.isOccurred() and then read the response object. In the bind handlers, they also build a result map from it. They were probably written against the named structure. If so, they get nothing useful from a positional object, and a correct server answer turns into a failure or an empty result. Calling the flat-struct helper for these endpoints looks like the wrong choice, not something the handlers were designed around.

The fix I want is to call CGIGetRequest at all six sites and keep each URL, argument map and listener unchanged. I could instead rewrite the handlers to read the positional form. That would tie the auth and bind parsing to an ordering detail of the reply, and it would leave these flows unlike the rest of the service. Changing which helper is called is the smaller change, and the handlers already expect the result it gives. I still need to check each handler body to confirm it reads named fields. If any of them actually relies on positional keys, it has to change as well.

Several related fixes in the base service go along with this. The GET paths now add parameters with "&" when the URL already contains "?", instead of always adding "?". This matters if any of these endpoint helpers builds a URL that already carries a query string. The multipart upload now closes its file stream in a finally block. None of that changes the signatures used here, so the login service needs nothing else.

The test should fix the contract this change depends on. If both helpers are called against the same CGI endpoint with the same parameters, the flat-struct call must return an object that has "0", and CGIGetRequest must return one that has "return". That way, if someone later makes the two helpers return the same shape, or swaps them back at these call sites, it shows up as a failure instead of a silent login regression. Ideally, the WeChat and third-party auth handlers would also be exercised against a canned named reply, which would check the field reads directly.